The category screen's load callback stops its shimmer placeholder through a call named `c()`, which gives no hint of what it does. It should call the shimmer's descriptive stop method, so a reader can see that the placeholder animation ends before it is hidden.

In CategoryLoadCallback, both outcomes of a parsed response end the same way. One branch has categories and builds the adapter; the other shows the empty text. Both call `categoryActivity.shimmerLayout.c()` and set the shimmer and progress bar to GONE. The single-letter call is unclear. The shimmer layout exposes `stopShimmer()`, and the other loaders in the project are moving to it (CategoriesCallback, MathSubcategoryLoadCallback, the subcategory callback), so I am switching both call sites here to match. The start side in the activities becomes `startShimmer()`.

I am not folding the two stop-and-hide pairs into one helper or moving them after the if/else. Only the method name changes, so the order stays stop, then hide, in each branch, and the adapter-rebuild logic stays as it is. The resource id 2131886692 is outside this change's scope. A test should check that after a successful response, whether empty or not, the shimmer is no longer animating and is GONE.